The lipothymy and senior CPR case tests each carry their own copy of the play-then-tap-next helper. They also repeat the same opening walk: the fall videos and the two shakes that check consciousness. That makes the tests noisy and lets them drift apart. Both should share one definition.

Right now RCPSeniorsActivityTest and LipothymyActivityTest each define a private playThenTapNext() bound to their own activity field. Each also spells out the same opening: three playToEnd calls, a shake, another playToEnd, a shake, then a play-and-tap. Both already extend CaseWalk, which owns playToEnd and shake. So the natural home for these steps is the base class, with the activity passed in as a parameter, since the base class has no field for a particular case activity. playThenTapNext can be static because it touches only the activity. checkConsciousness needs shake(), which uses the instance's sensors, so it stays an instance method and throws InterruptedException.

In the lipothymy test I also fold the loop over videos 10–14, which tapped next only when the video number was above 10, into a single playToEnd followed by a loop from 11 to 14 that calls playThenTapNext. The order of plays and taps has to stay exactly the same, so both tests should still reach the final page.